Several hands are scored wrongly in the mainland rules. The terminal/honour pattern check ignores its rank test whenever the pair is an honour and rejects exposed terminals. The item for a fully melded hand won on a discard is judged on the wrong tile count. The fan count also overwrites the round's running total. Scores shown and paid must match the hand.

In HandScorer, the check that loops over trips skips the rank test (ranks other than 1 and 7 fail) entirely whenever the pair is an honour. That lets hands through that it should reject. Its loop over exposed tiles is also inverted: it returns false on a terminal, when what it should reject is a tile that is neither honour nor terminal. Item 8 is awarded when the hand holds exactly one tile. But a hand won on a claimed discard probably still has both pair tiles in it, and a self-drawn win should not qualify at all. So the condition becomes not selfDrawn and a hand size of 2. I still need to check how claimKind leaves the hand to confirm the count.

In the mainland branch, the result of calculateFan() is written into the static totalScore. That field probably holds the sum of the score items elsewhere, so I keep the fan in a local and use it only for the "番数" item. A test should assert that totalScore equals sumScores of the items after a mainland round. It should also score a melded-discard win against a self-drawn one, and an honour-pair hand for the pattern check.